The connection-state collector no longer builds against the Bluetooth connection state type the settings screen now uses. Its connecting, scanning and discovering states are now reached through a shared single instance, not named directly as objects. The collector should keep reacting to each state as it does today, so that the scale settings screen's connected flag stays correct.

The collector in ConnectionStateFlow logs each value and then branches on it. It ignores ConnectingState and ScanningState. It sets viewModel.isConnected to false on any DisconnectedWithException and also on DiscoveringState, where it then suspends for about a second so later states queue behind it. Those three plain-state branches name the states as if each were a singleton object. The state type the view model and ScaleDeviceSettingsUIState now depend on, app.bluetooth2.BtConnectionState, exposes each of them through a single instance, so the bare names no longer match.

The smallest fix is to compare against ConnectingState.instance, ScanningState.instance and DiscoveringState.instance. DisconnectedWithException carries data, so it stays an `is` check. The `when` now matches those states by equality with the shared instance. I should probably confirm that nothing builds its own fresh copies of those states, since a separate copy might not equal the instance and would quietly fall through. A test should emit each state and pin down isConnected, including that the discovering branch still sets it to false before it suspends.